A few helpers in the FusionSDKUtils class carry needless code. One has an else branch that repeats the return right below it, and others store a value in a temporary only to return it at once. This noise should go, with behaviour left exactly as it is, so the class is easier to read and maintain.

The method near the top of the class (the method's name is not shown) fills channelTag and fusionGameID from FusionConfigParamsHelper when channelTag is null or fusionGameID is 0. Its else branch returns channelTag + " " + fusionGameID, which is the same expression the method returns after the if. Dropping the else leaves both paths on that single return, so the result does not change. callFunction builds an empty result string and returns it without touching it. Its doc comment already says it always returns an empty string, so returning "" directly matches that. getPhoneIMEI stores the value from UsStatUtil.getPhoneIMEI(activity) in a local and returns it, and that can become a direct return.

None of this changes public signatures or what comes out of the methods, so callers need no updates. The demo classes get similar tidying: their renames and cast removals are probably separate from this class. A test only needs to confirm that the first method still returns "channelTag gameID" both when the lazy load runs and when the fields are already set, and that callFunction still returns an empty string for any input.